The main screen does not pick up a game that is created after it opens. The pending games list stays empty until something else triggers a reload. Choosing Refresh from the options menu should fetch the games again, so a new game appears without reopening the screen.

GamesJobsTest already covers the games jobs, including a case where the start screen does not finish and games.json stays empty. There is no test showing that the menu refresh reaches the server. The scenario I want goes like this: sign up anna and bert, open the main screen as anna, and take the pending_games_list. Idle for a while so the initial load is done. Then create a game between anna and bert behind the activity's back. At that point the adapter must still report zero items, which shows that nothing is polling in the background and that any update comes from the refresh.

Next I click menu_refresh through the Robolectric shadow and wait until the adapter holds one item. I use awaitUntil and not a fixed idle because the fetch is asynchronous. The menu handler probably needs wiring so that menu_refresh re-runs the games fetch and updates the pending list's adapter. That still needs a look in the activity.